When the system destroys and recreates the search results screen, for example after a configuration change or process death, the search fragment comes back with no query, no controller and no filter listener. It cannot show the results the user had, and tapping the filter button crashes. After recreation, a search the user typed should show its results again, and the filter button should work as it did before.

Today SearchFragment gets searchQuery, controller and filterListener only through fields that newInstance sets. The system recreates fragments with the no-arg constructor and restores only the arguments bundle, so all three come back null. filterDidClicked then calls filterListener.onFilterSelected(controller.createFilters()) and fails. Passing the activity's live objects across recreation is not possible, so I need to rebuild them. The query is data and Serializable, so I'll put it into the arguments bundle in newInstance. In onCreate, when controller is null, I read it back and build a fresh SearchController from apiClient and a SearchFilterListener from the hosting SearchResultActivity, the same way the activity builds them. Checking controller == null keeps the normal newInstance path untouched. The cast to SearchResultActivity assumes that is the only host, which is probably true but worth checking. I also update the comments that currently say recreation leaves these fields empty.

SearchSuggestionsFragment and DashboardFragment have the same field-only setup and get similar rebuilding, plus unsubscribing when the view is destroyed. Tests should recreate the activity with a typed search and check that the titles come back. They should also check that open filter and sort sheets close on recreation, and that clicking the filter button still opens Brands afterwards.